The ID-card camera page keeps the camera open while it is in the background. If the user presses Home or switches apps mid-capture, other apps can't use the camera until this page is destroyed. The page should let go of the camera whenever it isn't visible and get it back on return, so the user can still take the photo and get a RESULT_OK result.

Right now the page probably opens the camera once, during creation, and keeps that `camera` field for the activity's whole life. `surfaceCreated` starts the preview on it, and `surfaceDestroyed` calls `stopPreview` with no null check. Nothing ties the camera to visibility. I'll release it in `onStop` and null the field, then reopen it in `onStart` when the field is null. That second check matters on the first start: the camera is probably already open from creation, and I don't want to open it twice. I use onStop rather than onPause because a dialog or something partly covering the page shouldn't kill the preview. Only true invisibility should free the camera.

Edge cases. The surface can be destroyed after `onStop` has already released the camera, so `surfaceDestroyed` needs a null guard. `surfaceCreated` can also run while the camera is null, for example after opening failed. If opening fails on return, I show the same "相机不可用" toast, set RESULT_CANCELED and finish, as the class doc describes. I skip reopening when `isFinishing()`. Any existing release in onDestroy or after the shot still needs a look, so nothing releases a camera that is already null. The test should drive setup → pause/stop and assert the old camera is released. Then restart/start/resume, assert the new camera isn't released, tap 拍照, and assert RESULT_OK.